The click handlers on the Health Connect screen are anonymous lambdas inside initView, so nothing outside the Kotlin class can reach them. Our Java-side click dispatchers call screen handlers by name as static methods taking the activity and the clicked view, and several sibling screens (ICE contact editing, Health Connect settings, the health reminders screen) are being brought into line the same way. The back arrow, "Turn on" and "Not now" buttons on this screen should be callable the same way. What the user sees must not change: back and "Not now" close the screen, and "Turn on" shows the same dialogs as before.

Today initView wires three listeners inline. The toolbar's ivBack and btNotNow each just call finish(). btTurnOn checks whether AppApplciation.INSTANCE.healthConnectManager?.availability equals HealthConnectAvailability.INSTALLED. If it does, it builds a reminder dialog with leave_app_general_tip text, cancel and OK buttons, and a ConfirmDialogListener bound to the activity. If it does not, it logs an error and shows a single-button dialog with health_connect_install_tip whose OK only dismisses it, through DismissDialogListener. The companion object already exposes onPermissionsResult as a @JvmStatic function taking the activity, so there is a precedent for static entry points here.

The need is that these handlers live in lambdas and have no name, so a Java dispatcher cannot call them. The convention used in the sibling activities is a @JvmStatic function in the companion object with the signature (activity, view: View?), whose body runs inside with(activity) so the moved code reads almost the same as before. I'll add onBackClick, onTurnOnClick and onNotNowClick that way, and reduce each setOnClickListener to a one-line call that passes this and the clicked view. I could make these ordinary instance methods, or move them into a separate helper. But the other screens use companion statics, and onPermissionsResult already sits there, so staying consistent is worth more than any small gain in style. The back and not-now handlers are identical. I keep them separate anyway because each button gets its own named entry point.

Inside with(activity), the receiver-qualified this@HealthConnectActivity no longer exists in a companion function. I replace it with the activity parameter when calling getDialog and when constructing ConfirmDialogListener. getDialog itself still resolves through the with receiver, presumably as a member or extension reachable on the activity. That needs a quick check when compiling. Any private members the moved code touches are still reachable because a companion can see the class's private members. The view parameter is unused for now but keeps the dispatcher signature uniform. It is nullable so the dispatcher can pass null.

Edge cases are the same as before. A null healthConnectManager makes the safe call yield null, which is not INSTALLED, so the install-hint branch runs and logs. I keep that behaviour exactly and carry over the comment explaining it. Elsewhere, the Java dispatchers probably need entries that point to these three names. I still need to look at how they look up methods by name, because a rename would break them silently.

Tests should pin the behaviour rather than the structure. Calling onBackClick and onNotNowClick should finish the activity. For onTurnOnClick with availability INSTALLED, the two-button confirm dialog should appear with ConfirmDialogListener attached. With any other availability, or a null manager, the single-button install hint should appear and its OK should only dismiss it. A reflection-style check that the three static methods exist with the (HealthConnectActivity, View) signature would also catch drift from the dispatchers.